Long waits in the app driver cost as much real time as they cover on the app's clock, which makes tests slow. The app's worker threads also sleep by the wall clock, not the app's clock, so they can drift out of step with the main thread. Waits should run faster than real time while workers stay in step.

Right now, outside of server calls, `waitFor` sleeps a full `TICK_MS` of real time for every `TICK_MS` it moves the main looper's clock with `idleFor`. So waiting costs about as much wall time as it covers. Simply shortening that sleep would break things, because `WorkerSleep` currently makes workers wait with a real `Thread.sleep(millis)`. A worker's sleep would then outlast the app time it is supposed to cover, and workers would fall behind the main thread. So both pieces have to change together. `WorkerSleep` will poll `SystemClock.uptimeMillis()` in 1 ms steps until the Robolectric clock reaches its end time. The driver can then sleep only `TICK_MS / 5` per tick, which gives it a five-times speed-up.

I keep a small real sleep on each tick instead of none, so that polling workers get real time to wake and do their work before the next advance. While a call is in flight and fewer than 500 standing ticks have passed, the clock still stands. That branch keeps the full `TICK_MS` sleep, because there it is waiting on real network time. A worker that is interrupted still sets its interrupt flag again. A test should pin down two things. A worker sleeping N ms should wake only after the driver has advanced the clock by N. A long `waitFor` should take clearly less wall time than it covers.